When ImageTagLayout loads a new image while an earlier load is still in flight, the earlier request is never cancelled. It can finish late and overwrite the newer image. A finished bitmap can also stay in the ImageView after Glide takes it back for reuse. Each new load should supersede the previous one, and the view should never keep displaying a bitmap Glide has reclaimed.

Right now `load(Object model)` clears the tags and resets `imageWidth`, then starts `Glide.with(getContext()).asBitmap().load(model).into(...)` with a fresh anonymous SimpleTarget each time. It keeps no reference to that target. So I can't cancel the previous request, and a slow earlier load can call `onResourceReady` after a newer one and put the wrong bitmap in `imageView`. I'll keep the target in a field and call `Glide.with(getContext()).clear(...)` on it before starting the next load. Glide's clear should tolerate null on the first call, but that probably needs a quick check.

Clearing a target lets Glide return its bitmap to the pool. The current target doesn't override `onLoadCleared`, so `imageView` would still hold a recycled bitmap. Overriding it to show the placeholder fixes that, and the placeholder is probably null here, which simply empties the view. A test should start two loads back to back and check that only the second image is shown. It should also confirm the view drops the bitmap when the target is cleared.